The message-mode enum ModelEnum keeps a Chinese description next to each code, and that description is never exposed or used. It only adds noise to the enum. Each constant should carry just its mode code, with the existing codes and getCode left unchanged.

Today ModelEnum holds two fields, code and desc, and its constructor takes both. The three constants are CBEL_MODEL_NONE ("-1"), CBEL_MODEL_SIGN ("0") and CBEL_MODEL_SIGN_AND_ENCRYPT ("1"), each with a Chinese description. Nothing in the enum reads desc: there is getCode, and no getter for desc appears among the members I'm touching. The Javadoc comment above each constant already says what the mode means, so the string repeats it. I'll remove the desc field and narrow the constructor to take only the code. Keeping the field and adding a getter would be the other way, but that means designing an API nobody has asked for.

The codes and getCode stay exactly as they are. That matters because callers probably compare or serialize by code. Before narrowing the constructor, I still need to grep the project for any reflective or direct use of desc, including in the other files changing with this. A small test should check that each constant's getCode returns "-1", "0" and "1" respectively.